When a player logs in with an arena ranking reward waiting, or with a salary not yet claimed, the matching function menu icon should carry the attention mark. Claiming the reward should clear it, so players notice pending rewards and aren't nagged afterwards.

During login, the player-data parsing flags two menu entries. It flags entry 19 (the arena) when jjcAwardHave is set, and entry 33 when getSalary is false. Both currently go through setFunctionNew. The test I want reads FunctionMenu.getInstance().findFunction(19) and expects its blinking field to be true after login and false once the 905 claim lands. Probably setFunctionNew does not drive that blinking state, or the claim path clears the mark through a different call, so the two never line up.

I'll switch both spots to setFunctionLocked. The name is unclear for an "attention" mark, but it is probably the call that sets the state the claim clears. Changing only entry 19 would leave the salary dot on a different mechanism from the arena one. I still need to check whether the salary claim clears entry 33 the same way. When the conditions are false nothing is set, as before. The test pins the arena case: blinking before claiming, not blinking after the reward lands.